Toast calls across the app go through a helper class named ToastUtil2, a name that says nothing about why it differs from a plain ToastUtil. The call sites should use a single, clearly named ToastUtil so readers are not left wondering whether two toast helpers exist.

Right now the epub BatchBuyCallback's onFailure shows either R.string.no_money_str or R.string.epub_buy_failed through ToastUtil2.show. The choice depends on whether the error is a BatchPayResponse with code "NO_MONEY". Many other classes call the same helper: the logout and bind callbacks, the shelf sync task, the report helper, the cartoon purchase callbacks, and the network retry listener. Between them they use its show, showToast and showToastWithDuration methods, and CoverBlurTask even calls a blur method on it. The trailing 2 is unclear and the class name should simply be ToastUtil.

The fix is a straight rename of the class. The callers only change their import and the qualifier, and the arguments and the NO_MONEY branch stay exactly as they are. I am not splitting blur out into its own class, which keeps this change mechanical. The class file itself has to be renamed too, and I still need to check for any callers I have not touched. There is no behaviour to test here. A successful build with no remaining reference to ToastUtil2 is enough.